The personal centre offers actions for the user's messages (200013) and the friends' feed (200014), but opening either of them does nothing useful. The page load path only knows maps and the other existing pages. Tapping "messages" should show the latest message of each conversation. Tapping "friends' feed" should show the feed with its first page already loaded. Both should work as a page in its own right and inside an existing container, just as map actions do today.

Right now HtmlModeController.load looks at actionType only for maps (161 and 162). It sends those to openMap, which either adds a view to the container when mode < 0 or starts a BaseActivity with a "MapPage" extra. Everything else falls through to the generic handling. 200013 and 200014 get no social pages, so I need a branch for them that is checked before the map check. I'll route both into a new openSocial helper.

For messages I'll copy openMap's shape. With mode < 0 it adds a WeShopMessageLastListView to the container, casting context to BaseActivity because the view takes one. Otherwise it starts BaseActivity with a "MessagePage" extra, which BaseActivity then loads back through load with mode -1. The feed is different. Its page opens with the first page already loaded, and BaseActivity expects a FriendDynamicPage under "FriendDynamicList". So for 200014 I'll run a FriendDynamicLoadTask, passing it context, item, mode, inner, container and params, and let it decide how to show the result. It needs the same arguments because the page may go into the container or into a new activity.

BaseActivity has to read the new extras, and "MessageCustomer" opens a single conversation. A Robolectric test should open each action type and check that the started intent carries the right extra. It should also check that the resulting page's first child is the expected view.